Error codes reach the card-number OTP screen under an inconsistent name. Across the app, Resource call sites read the numeric failure code as `code`, `extra`, `error` or similar. Settle on one field name so that both error states on this screen show the server's code reliably.

In CardNumberFragment, the INITIATING_ERROR and CONFIRMATION_PROCESSING_FINISHED_WITH_ERROR branches call showError with resource.code and the message, defaulting to empty. Around the project, Resource is built and read under several names for the same fourth slot: code, extra, error, fromCache. Some constructors even pass the status or the message into the wrong position, as CardDeliveryViewModel and UserProfileRepository do. Resource is being settled on message plus errorCode, so every reader has to move to errorCode, this fragment included.

I am doing a straight rename and not adding a compatibility alias such as a `code` getter. An alias would keep the naming ambiguity that caused the misplaced arguments in the first place. Both branches here change the same way, and the argument order for showError stays the same. A test should drive each error state and check that showError receives the resource's errorCode and its message, and an empty string when the message is null.